When the input folder is missing, or the invoice data validator schema cannot be loaded, a run fails badly. It either crashes without a clear error or carries on with half-loaded settings, and it can leave the lock file behind, blocking later runs. Such runs should stop with a clear IOException and leave no lock.

Today `getProperties` catches any exception from the property-parsing block and only logs it, so every setting after the failing line keeps its earlier value and init carries on. A bad `invoiceDataValidator` path probably fails inside that block and is silently swallowed. In the main flow, `dir.listFiles(fnamefilter)` returns null for a missing folder, and `files.length` then throws a NullPointerException. Because `connClose` and `applockRelease` sit at the end with no protection, any throw after `applock` leaves the database open and the lock file on disk.

I rethrow the parse error as an IOException that wraps the cause, so init stops. I turn a null file list into an IOException that names the canonical folder path, which is clearer than guarding every later use. I wrap everything after `applock` except the closing log line in try/finally, so the connection closes and the lock is released on every path. I also close the properties stream after loading. The test pins down both failures: the missing folder throws and leaves no `test.lock`, and the missing schema throws with no transactions sent.